The diamond shop screen's promotion handling in `applyPromotion` no longer compiles. It still calls the old `getProductIdValue` and `getPromotionInfoMap` accessors on `ShopDiamondViewModel.Promotion`. It should use the promotion's current accessors so the shop builds again, while applying pay-way promotions to diamond products exactly as before.

Today `applyPromotion` returns early when the promotion is null or its product id is 0. If the promotion is marked first, it sets the pay-way promotion on every product in the adapter's list. Otherwise it sets it only on the product whose `getId()` matches the promotion's product id, then stops looping. The data is read through `getProductIdValue()` and `getPromotionInfoMap()`. The promotion type probably exposes these as `getProductId()` and `getPromotionInfo()` now, so I only need to rename the four call sites. The guard, the `isFirst()` branch, the matching and the `break` all stay as they are.

Before switching, I still need to confirm that `getProductId()` returns a numeric type, so that `== 0` and `== p.getId()` keep comparing values rather than boxed references. I also need to confirm that `getPromotionInfo()` returns what `setPayWayPromotion` accepts. A test should check three cases: a zero id leaves every product unchanged, a first promotion reaches all products, and a non-first promotion updates only the matching product.